The report-comment sheet crashes if it is opened without an arguments bundle, because reading the comment id throws. It should open normally instead, treating the missing comment id as 0, exactly as it already does when the bundle exists but has no "comment_id".

Right now `commentId` is a lazy property built on `requireArguments().getLong("comment_id")`. A bundle without the key already gives 0, but a null bundle makes `requireArguments()` throw as soon as `commentId` is first read. The obvious local fix would be `arguments?.getLong("comment_id") ?: 0L`. Instead I'm routing the read through `ProfileViewModelProvider` from `app.comments.lambdas`, which takes the fragment and a fallback and is invoked for the value. The name is unclear for what it does, so I still need to check that it reads the "comment_id" argument and returns the fallback when there is no bundle or no key. I'll update the KDoc to describe the new behaviour.

The fallback is the literal `0`, and the result is cast with `as Long`. If the helper hands back that default untouched, it may be a boxed Int, and the cast would fail at runtime. I need to confirm it gives a Long in that case. Tests should cover three cases: no arguments, arguments without the key, and a real id. The first two should yield 0L. How the rest of the sheet handles an id of 0 still needs a look.